On the modern home layout, long-pressing a poster in a catalog row does nothing. On the grid layout the same long press opens the poster options, and the classic layout should offer them as well. Modern home should behave the same way: a long press on a catalog poster should open that poster's options, using the addon of the row the poster sits in. That way users get the same actions whichever home layout they choose, and modern-layout users are not left without the options menu.

Right now ModernHomeContent builds each catalog row's item content through CatalogRowContentLambda. The holders it passes are plain MutableState<Any?> slots. A click is routed to onItemClick and focus goes to onFocus. The slot in the long-press position gets `unused`, a null state, so a long press on a modern poster never reaches anything. The item content class (AuthRepository, an unclear name for what is really a row item renderer) reads its holders by casting `.value`. Its slot after onItemClick is currently named onSeeAllClick, and it does not pass any onLongPress to the poster card.

I plan to repurpose that slot as onLongPress in the item content and hand the poster card a lambda that calls the held callback with the item. The lambda is only built when the holder actually holds a function, so rows that pass `unused` keep having no long-press action. In ModernHomeContent I add an `onItemLongPress: (MetaPreview, String) -> Unit` parameter. For each row I keep a remembered state and set its value on every composition. The value is a lambda that casts the preview to MetaPreview and supplies `row.addonBaseUrl`, so the addon always comes from the poster's own row. Setting it on every composition, rather than only inside remember, keeps the callback current if the parent's callback changes.

HomeRouteContent already builds homePosterOptions for the grid. I'll compute it once and share it: the grid, the modern layout, and classic, where classic finds the addon by searching catalogRows for the item and falls back to an empty string. The hero isn't a catalog-row poster, so it stays click-only. Any other callers of the item content that still pass something in the old onSeeAllClick slot need a look. A test should check that a modern row poster's long press calls the callback with that item and its row's addon, and that rows without a callback do nothing.